Every view lookup through viewId in RegisterActivity's findid, and in the other activities, carries an explicit cast to the field's type, such as (CleanableEditText) or (TextView). The casts add noise and have to be kept in sync by hand. Lookups should assign straight to the typed field, with no cast at the call site.

Right now findid in RegisterActivity casts each viewId result to the field's declared type: CleanableEditText for et_tuijianma, et_register_username, et_register_password and et_verification_code, and TextView for tv_get_code and reg_tv_tiaokuan. The same pattern repeats in many other activities, for example FindPasswordActivity, MyActivity and ShopCarActivity. The casts only say again what the field declaration already says. I want the compiler to infer the target type, so viewId should probably become a generic method in the shared base class that returns T extends View and casts once inside.

With that in place, every call site can simply drop its cast. Behaviour does not change. A wrong layout id or type mismatch still fails with a ClassCastException at runtime, still at the call site, because the cast inside the generic helper is erased. I still need to confirm that every viewId caller assigns to a typed variable, or else adds an explicit type witness. There is nothing new to test beyond the code compiling and these screens still inflating their views.